The soft-key commands in ResultScreen and the other screens are built with bare integer type codes such as 8, 2, 7, 3 and 4. A reader cannot tell which is a back, exit or item action. The types should be readable at a glance. Menu placement and behaviour must stay exactly as they are.

In ResultScreen every Command is built with a raw number as its type. Show, search, next page, previous page and new query use 8. Back and clear use 2. In MIDP these values match Command.ITEM (8) and Command.BACK (2). Elsewhere 7 is Command.EXIT, 3 is Command.CANCEL and 4 is Command.OK. The numbers work, but a maintainer has to know the spec to read them. Some screens, NoticeForm among them, tell commands apart by type, so a misread value could cause real confusion there.

I'll put the named constants in place of the literals and leave the labels and priorities as they are. The values are identical, so the device should place and treat each command exactly as before. I'll make the same swap in TransferPlanList, NoticeForm, NearbySearchForm and NetworkNoticeForm so the screens stay consistent. There is no runtime change to test. A quick check that each constant matches the old number is enough, for example that back and clear on ResultScreen still report Command.BACK.